The app sometimes crashes when returning from a runtime permission request. If the permission request is interrupted, for example by the user dismissing it or the system cancelling it, the result arrives with an empty results array. The permission handlers in BarangEdit then read the first result anyway, and the screen crashes. The same pattern appears in the database, main, and profile-edit screens. When the results come back empty, the app should stay open, show no denial dialog, and take no action. Granted and denied results should keep behaving exactly as they do now.

In BarangEdit's permission result handling, the granted branches already test `grantResults.length > 0` before they read `grantResults[0]`. The denial branches do not. There are two places where the result is handled, an inner block and an outer one. Each has a CAMERA-denied branch that shows a `dialog.simple` message and a WRITE_EXTERNAL_STORAGE-denied branch that shows a `dialog.konfirmasi` prompt. Each of these checks `permissions[0]` and then indexes `grantResults[0]` with no length check. Android can deliver an empty result when the request is cancelled. In that case the granted checks short-circuit to false, the code falls through to a denial branch, and `grantResults[0]` throws ArrayIndexOutOfBoundsException. Two questions still need a look: whether `permissions` can also arrive empty, and if so, whether it is always empty at the same time as `grantResults`.

The smallest fix, and one consistent with the code around it, is to put `grantResults.length > 0` at the front of each of the four denial conditions, the same way the granted branches do. I could instead add a single early return at the top of the method. But the method has nested branches, and I'm not certain every path through them reads `grantResults`, so guarding each branch right where it reads the array keeps the existing flow unchanged. When the array is empty, every branch is skipped and nothing happens, which fits a cancelled request. The same unguarded denial checks exist in DatabaseActivity, MainActivity and ProfileEdit, and those get the identical guard so that all the screens behave the same.

A test should call the permission result callback with a CAMERA or WRITE_EXTERNAL_STORAGE request code, the permission name in `permissions`, and an empty `grantResults`. It should check that no exception is thrown and no dialog appears. It should also check that a real denial still shows the camera message or the storage confirmation, and that a grant still leads on to `tambahGambar()` where it did before.